In the collect/favorites screens, several click handlers and local variables have meaningless names. Examples are a View parameter called `i` and locals called `view1`. They should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

In CollectFindWorkerFragment, the callbacks `onItemClick` and `onGoCollectClick` take their View argument as `i`. That name usually means an integer index, and `onItemClick` also has a real `position` index, so `i` misleads anyone reading it. The related Kotlin adapter, CollectFindJobAdapter, has the same problem: it reuses `view1` for two different views, an ImageView for the skill tag and a TextView for work years. I want to rename the parameter to `view` in both handlers. The adapter locals become `skillTag` and `workYearsText`, so each name says what the view holds.

This is a pure rename. The bodies of both Java handlers don't reference the old `i` name in the visible lines, and within each adapter block the new name replaces every use of `view1`. The logic does not change anywhere, including the rule that a zero experience count hides the label. No test is needed beyond confirming that both files still compile.